When the repayment account selector on the loan bill opens before a settlement center is chosen, it fails instead of refusing to open and telling the user what to fill in. The selector should be cancelled with the usual must-input prompt until the settlement center is set, as it already is for contract number, org and currency.

In repayAcctBankFilter the must-input check covers "contractbillno", "org" and "currency". If any of these are missing, the selector is cancelled. After the check, the method reads org, currency and settlecenter from the model and builds QFilters from them without null checks. The existing comment already admits that settlecenter is not in the check. So an empty settlement center gets past the guard, and the bank filter fails when it dereferences it. The user sees an error instead of a prompt.

The simplest fix is to add "settlecenter" to the array passed to TmcViewInputHelper.checkMustInput, which keeps one guard for all four fields. I'll also rewrite the comment to say that it covers the settlement center, and drop the note that describes the old gap. I prefer this to a separate null check on settlecenter further down, because the helper already produces the standard must-input prompt and the existing branch cancels the event. A test should open the F7 with contract number, org and currency filled but no settlement center, and assert that it is cancelled with a must-input message. A second case should confirm that the filter still applies once the settlement center is set.